In the comprehensive search results screen, a search with no function or course matches hides those rows. The old items stay in `funcList` and `courseList`, though. Stale results from an earlier query linger and can show up or be used later. Empty input should leave both lists empty.

Right now `updateFuncList` and `updateCourseList` handle null or empty input by setting `flNative` or `flCourse` to GONE. They never touch the backing list, and the Javadoc even says the previous items stay. The container is hidden, but `funcList` and `courseList` still hold the last query's results, and so do their adapters. Any later code that reads those lists or makes the row visible again would show stale data. Hiding alone isn't enough, so in the else branch I'll clear the list and then call `notifyDataSetChanged` on the adapter so the adapter doesn't keep pointing at data that is gone.

The adapters may not exist yet if data arrives before the views are set up, so the notify call needs the same null guard used for the layouts. The lists themselves are probably always initialized, but that still needs a look. The Javadoc comments need updating to say the lists are emptied. A test should run a non-empty update, then a null and an empty one, and check that the list is empty, the row is GONE, and nothing crashes when the adapter is null.